The order creation screen still talks to the backend over plain http. The real-weight lookup, the price query and the three order-creation calls (queue, buy and send) all use http addresses, while the app is moving every backend request to https. Requests from this screen should use https instead, with the same hosts, paths, parameters and response handling. The screen should behave exactly as it does now, and it should keep working where cleartext traffic is refused or no longer accepted. Its endpoints should also match those used by the other screens.

This activity makes several HttpRequest.post calls with hard-coded URL strings. One fetches the knight's real weight from customersv5/knight_get_real_weight. One fetches a price from customersv5/get_price_new. The order submission path picks a url inside a switch on knight_type. Cases "5" and "6" go to customersv4/knight_create_list and build params from mDpdView. Cases "3" and "4" go to knight_create_buy using mBwmView. Cases "1" and "2" go to knight_create_new using mBwsView. Every one of these literals starts with http, so all traffic from this screen is cleartext. That probably breaks or gets blocked on newer Android targets, and it is out of line with the rest of the app.

The same scheme change is happening in the other activities and in GetOrderService: feedback, order detail, splash update check and login, accept and refuse, and the main screen lists. Pulling a base URL into a shared constant would be tidier. But the hosts differ from file to file, and the current pattern is inline literals. So I am keeping the change as narrow as possible: I switch only the scheme on each literal and leave hosts, paths and the switch structure untouched. That keeps the change easy to review, with no risk to the parameter building or to the mKnightType mapping.

In this file I need to catch every http literal, including all six switch branches, even where two branches share the same endpoint. Any log lines that print the URL should change too, as they do in FillinCityOrdActivity and NewOrderActivity, so the logs match what is actually requested. I also need to check the rest of the project for leftover http endpoints. The server side has to serve these exact paths over https, and that still needs confirming for each host.

For testing, I would exercise each knight_type branch plus the weight and price calls against the https endpoints. I want to confirm that the requests succeed and that responses are parsed exactly as before. A simple search for the http scheme across the source would show that nothing was missed.